TileMap can no longer build or use its layers. It creates each TileLayer from a tile, flags, a position, the layer's index and count, and the screen size. It also expects to draw every layer each frame and dispose of them on teardown. TileLayer offers none of this, and it still draws through the old Graphics and LayerElement API. TileLayer needs to fit the map and the Canvas drawing API again.

Today TileLayer draws through Graphics. Both renderChildren and drawIfVisible cast each child to LayerElement and call render(g, x, y). getTile returns a Tile taken from TileGrid's tiles array. The map side has moved on. TileMap now draws into a Canvas and calls new TileLayer(tileIndex, flags, x, y, index, count, width, height) with Screen.current() dimensions. It also calls dispose on each layer in a try block that logs through Log.error. So I switch the draw, drawIfVisible and renderChildren signatures to Canvas, and cast children to Item, calling draw(g, x, y, AppHolder.get()). I change getTile's return type to Item3, which is probably what TileGrid's array holds now; that still needs a check.

For construction I reuse setTile rather than set fields by hand, so tile, flags and position follow the same path as elsewhere. I need to watch its argument order: it is (tileIndex, x, y, flags), not the constructor's. Width and height are stored. Index and count are accepted but I have no use for them yet, so I only document them. render(Canvas) delegates to renderChildren at the layer's own x and y, which keeps the isEmpty guard. dispose simply empties children. The getMaxY() <= 0 condition in drawIfVisible stays as it is. A test should pin down that a new layer reports the given tile, flags, position and size. It should also check that render draws children at the layer's offset, that an empty layer draws nothing, and that dispose leaves the layer empty.